Each asset sound that an animation loads leaves an open asset file descriptor behind. With many animations played over a session, these descriptors pile up and could exhaust the process's limit. Sounds from assets should load as they do now, without leaking descriptors.

Right now the asset path calls mSoundPool.load with the result of getContext().getAssets().openFd(url) passed straight in. The AssetFileDescriptor that openFd returns is never kept in a variable, so nothing ever closes it, and it stays open until the garbage collector gets to it, if it ever does. SoundPool.load probably takes its own handle to the data, so I can close our copy once load returns. The existing catch of IOException already covers a failed openFd, and afd.close() can also throw IOException, which lands in the same handler.

I'll store the descriptor in a local and close it in a finally around the load call. That way it also gets closed if load throws. I could use try-with-resources instead, but AssetFileDescriptor only implements Closeable from API 19, and I'd have to check minSdk first. An explicit finally avoids that question. The only import needed is AssetFileDescriptor. A test should confirm the sound still plays after the descriptor is closed, and that repeated loads don't increase the process's open-file count.